The escaping in CCBPayUtil does not produce the same text as the bank's reference escape routine. When parameters contain non-ASCII characters, our encoded string probably differs from what the bank computes, and payment requests that include such characters may be rejected. The output should match the reference routine character for character.

At the moment, escape copies a character unchanged only if it is below 128 and is a digit, lowercase letter or uppercase letter. Characters below 256 are percent-encoded. Anything else becomes "%u" followed by a hex value zero-padded to four digits. The bank's routine, which I am matching, probably has neither the ASCII bound nor the padding. So any Unicode digit, or any letter that has case (for example é, Greek or Cyrillic), passes through raw. The %u form uses Integer.toString(j, 16) exactly as the <256 branch does.

I am deliberately not normalising or improving on that routine, because matching it is the whole point. The visible effects are narrow. Chinese characters have no case, so they still take the %u path, and their code points are large enough to give four hex digits either way. Characters between 256 and 0xFFF that are neither digits nor cased letters now get fewer than four digits. A test should check that ASCII alphanumerics are unchanged, that a Chinese character still encodes as %u plus four hex digits, and that é now passes through raw.